CombatUnit no longer builds against the renamed scene API. It still reads the stage offset through `GameScene.getInstance().stage`, while Fighter, Creature and ProjectileSprite now go through `soundManager.getStageOffset()`. The death path should also respect overrides of `finishDeath`. All units need to agree on where the lane line sits.

In the slot-gap calculation, CombatUnit compares `getSpriteY()` with `GameScene.getInstance().stage.getStageOffset() - getWorld().groundOffset`. When they are equal, `gap` becomes `unitSpacing`. Fighter, Creature and ProjectileSprite now take the ground and lane line from `soundManager.getStageOffset()`, and Bird gets its data from `soundManager` too. So `stage` is probably no longer the source for this value. I'll read it from the same accessor so the lane comparison matches what `placeOnGround` spawns at. Otherwise the exact-equality test could quietly stop matching, and ground units would lose their spacing.

In the death switch, the case that resets wait count and mode and deactivates the unit calls `super.finishDeath()` directly. Calling `finishDeath()` instead lets any override in CombatUnit or a subclass run. I still need to check whether CombatUnit overrides it itself, because that would risk recursion. A test should pin two things: a unit spawned via `placeOnGround` gets `unitSpacing` as its gap, and death reaches the overriding `finishDeath`.